Four payment-related classes each repeat the same Android-version branch to register their pay-result broadcast receiver so that it only accepts this app's own broadcasts. The duplication makes it easy for one copy to drift from the others, or for a new registration to forget the not-exported flag. Every site should share one registration behaviour.

Today OrderConfirmationPresenter builds an IntentFilter for the com_talverix_b7buyer action and then branches on Build.VERSION.SDK_INT. On TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. OrderDetailPresenter, PayBridge and PayAction repeat this branch with only the variable names changed. I want one static helper on AppUtils that takes a Context, the receiver and the filter, since AppUtils already holds general utilities and imports Build. Taking a Context rather than an Activity lets PayAction pass its plain context, so one helper covers all four sites.

The behaviour has to stay exactly as it is: same flag on 33+, same call below. PayAction and PayBridge then no longer need their Build import. OrderConfirmationPresenter may still use Build elsewhere, so that import needs a look before I remove it. A test should check that the not-exported flag is passed on TIRAMISU and later, and that the two-argument form is used on older versions.